The camera intent action is written out as the raw string "android.media.action.IMAGE_CAPTURE" in the frame editor and again in the tests that check it. A typo in any copy would go unnoticed. The code and tests should use the platform's named constant for this action, and the editor's inline colour literals should be tidied to use the named Color values as well.

In Open_Frame, both camera paths build their intent from the literal "android.media.action.IMAGE_CAPTURE": the "camera" branch uses request code 100, and the dialog button in selectImage uses 101. MainActivityTest and Open_FrameTest assert the action against the same literal. This works, but the action is spelled out by hand in four places, and a typo in any of them would only show up when the camera fails to open. I'll switch all of them to MediaStore.ACTION_IMAGE_CAPTURE, which has the same value, so the behaviour stays the same. While I'm in the file, I'll also replace Color.parseColor("#FFFFFF") with Color.WHITE and drop the fully qualified android.graphics.Color.TRANSPARENT, since Color is already used unqualified there.

In this test file, the only change beyond the assertion is the new MediaStore import. The test still launches through the camera view, expects request code 100, and checks the action. If the editor and the test both use the constant, a wrong action string on either side will fail the comparison. I should still check that Open_FrameTest imports MediaStore too.